The recommendation screen shown after a task completes refers to its resources by raw integer IDs. This covers the permission-guide layout, the card icons, several card descriptions, and the back-arrow icon with its size. Those numbers say nothing about what they point to. They also silently break, or show the wrong thing, as soon as resource IDs are regenerated. The About screen has the same problem with its terms-of-service and privacy-policy URLs. Every one of these references should use the named resource, so the screens keep working and the code can be read and maintained.

Today `JGNewRecommandActivity` passes bare integers in many places where it needs a resource. `openPermissionGuideDelayed` hands `JGApplyPermissionGuideActivity.start` the number 2114650158 as a layout. `buildRecommendList` builds each `RecommendItem` with a numeric icon, and for the WeChat, network, battery-optimization and memory-boost cards it also takes a numeric string as the description. `setupBackIcon` reads a dimension and a drawable by number. The surrounding calls already use `R.string.*` for titles and buttons, so the file mixes the two styles.

The trouble is that these integers are not stable identifiers. The build assigns resource IDs, and any change to the resource set can renumber them. A literal that happens to match today can later point at a different resource. The result would be the wrong icon, the wrong text, or a `Resources.NotFoundException` at runtime, and the compiler would give no warning. The literals also make it impossible to tell which asset a card shows without a lookup.

The fix is to replace every literal with its named `R` reference. The names are `R.layout.apply_permission_guide_layout` and the `R.drawable` entries `ic_wechat_clean`, `ic_internet_speed`, `ic_video_clean`, `ic_battery_saver`, `ic_optimize_battery`, `ic_super_boost` and `black_back_arrow`. The descriptions become `R.string.complete_recommend_*_desc`, and the icon size becomes `R.dimen.dimen_24dp`. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. Looking resources up by name through `getIdentifier` would also work, but it is slower and loses compile-time checking. Plain `R` references match what the rest of the file already does.

I need to confirm that each named resource exists and is the one the number currently resolves to. The icon for each card must still fit its meaning, and each description must stay on the same card. This matters most for the battery cards, where `ic_battery_saver` goes with save-power and `ic_optimize_battery` goes with battery optimization. The WeChat card stays behind the `isAppInstalled` check for "com.tencent.mm", and nothing else about the order or contents of the list changes. `JGAboutActivity` gets the same treatment: its service-policy and privacy-policy links become `R.string.terms_of_service_page_url` and `R.string.privacy_policy_page_url`. Other screens probably carry similar literals and are worth a search.

A test should build the recommendation list and check that each `RecommendItem` carries the expected drawable, title and description IDs for its `CompleteRecommendType`. It should cover the list both with and without WeChat installed. It should also check that the back icon resolves and is sized from the 24dp dimension, and that both About links open the URLs from their named strings.